The view-binding classes cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(id)`. Those casts are redundant, add noise, and draw lint warnings across the binding code. The wanted outcome is clean lookups that give each typed field the same view as before, with no change in runtime behaviour.

In `DialogFragmentRequestNewLocationResultBinding`'s bind method, each view is fetched inside the `missingId` block with an explicit cast, for example `(TextView) rootView.findViewById(id)`. A null result then does `break missingId`. Since `findViewById` is probably the generic `<T extends View> T` form, the target type is inferred from the declared local. That makes the casts redundant and the likely source of the lint warnings. The other binding classes follow the same pattern, so I plan to drop the casts everywhere rather than suppress the warning per file.

Behaviour should stay the same. A view whose class does not match the declared type still throws ClassCastException, just through the inferred cast at the assignment. Null checks and their order, and which id ends up reported as missing, are untouched. Any comment that talks about "the casts" in `ActivitySummaryBinding` needs rewording. A test should confirm that binding a complete layout fills both TextViews, and that a layout missing an id still fails the same way.